The Asia Cup screen and its row type use opaque names: the row fields are called s1 and s2, and the layout manager is built with a bare 1 for its orientation. A reader has to guess what each one means. The names should say that a row holds a venue and a place, and that the list scrolls vertically, with no change in behaviour.

Right now AsiaCup builds its LinearLayoutManager with the literal 1. It then fills AsiaListItem objects by assigning the venue to s1 and the place to s2. The adapter reads those same fields back to set the two texts. Passing RecyclerView.VERTICAL gives the same orientation value while stating the intent. Renaming the fields to venue and place makes each assignment read for itself. The loop, the null checks and the list handling stay as they are.

Because the fields are public, the rename has to reach every reader. That includes AsiaListItem's own equals, hashCode and toString, plus the MultiTypeAdapter branch that binds stadium rows. I am leaving the toString labels "s1" and "s2" unchanged, so any log output stays the same. Any other use of s1 or s2 across the project still needs a search. A test should confirm that equality and hash codes match the old behaviour. It should also confirm the adapter still binds the venue to the first text and the place to the second.